Our Robolectric tests borrow text-reading helpers from each other: SettingsTest and SeminarsAndVolunteersTest call StartAppTest.text, and SearchTest calls AllProjectsTest.text. This couples unrelated test classes. Shared helpers like this should live in the common test support code, so each test class stands on its own.

Right now the settings test reads the name and email fields through StartAppTest.text, a package-private static that casts a view to TextView and returns its text. AllProjectsTest has a near-twin that takes a View instead of an Activity, and SearchTest reaches into that one. The helpers are duplicated, and they sit in test classes that have nothing to do with their callers. Renaming or deleting either test class would quietly break the others.

Support already holds the shared pieces (storeLogin, waitFor, next, toast), so I'm moving text there, with both an Activity overload and a View overload. Then the package-private copies in StartAppTest and AllProjectsTest go away, along with their TextView imports. Every caller switches to Support.text, this settings test included. Only the call sites change, not the assertions, so the existing expectations (such as "Rafi Ahmed" and "rafi@example.com") should still pass unchanged.